The resource pool has two problems. When resources are removed and new ones are created, a new resource can be given an index that another live resource still holds, and it silently replaces that entry in the index map. The acquire path also blocks when it should not. It keeps waiting while the pool is full even though a resource is free. When it stops waiting because a slot opened, the caller creates a resource the pool never counts. Each resource should have a unique index, and acquire should hand out a free resource at once, waiting only when nothing can be given.

Both creation paths set `info.mIndex` to `mResourceInfo.size()`. That only works if no resource below the highest index is ever removed. After a removal the size drops, and the next resource gets an index that may still belong to a live entry in `mResourceInfosIndex`. The `put` then overwrites that entry, so the index map no longer matches `mResourceInfo`. I'll add a small helper that scans up from zero and returns the lowest index not already a key in `mResourceInfosIndex`. Both places that assign an index will use it. A linear scan is fine at pool sizes, and it reuses the gaps left by removals.

The wait loop in acquire runs while `getAvailableResourceCount() == 0 || getResourceCount() == maxPoolSize`. With `||` it keeps waiting when the pool is full even though a resource is free. It also waits when nothing is free but there is room to grow. The intent is to wait only when both hold: nothing available and no room. So the condition becomes `&&`. The timeout logic with `maxWaitTime` and the 1000 ms steps stays as it is. Once the loop can end with room but nothing available, the branch after it matters. Today that case returns null without touching `mResourceCount`, so the resource the caller then builds is never counted, and the pool can grow past its maximum. I'll increment `mResourceCount` in that branch so the slot is reserved before null is returned. I still need to check how callers create a resource after a null return. If that path also increments `mResourceCount`, the count would be raised twice.

Tests should pin down the following. Create several resources, remove one from the middle, then create another. The new one should take the freed index, and every live resource should still be found in the index map. Acquire on a full pool with a released resource should return that resource without waiting. Acquire on a pool below its maximum with nothing available should return null with the resource count raised by exactly one.